The rewards screen no longer builds against the current shared code. The tab listener it imports has moved to the dashboard listeners package under a new name. The loyalty redemption URL in remote config can now be absent, and its preprod field has been renamed. The parent navigation call now takes different argument names. The voucher-count result handler must also be callable from outside the fragment. Rewards, redemption and reward details should keep working exactly as before.

RewardFragment is written against APIs that have since changed. It imports RewardTabListener from app.listeners2. It reads remoteConfig.loyaltyRedemptionUrl as a non-null value with productionUrl and preprodUrl fields. It opens the details screen (item 1021) with parentListener?.newFragmentWithArguments using the names item and clearStack. The least disruptive fix for the import is to alias the moved formatter type to the old name RewardTabListener, so no code that uses the listener has to change.

For the redemption URL, I use safe calls on loyaltyRedemptionUrl and switch the preprod branch to preProdProductionUrl. The comment says any server value other than the preprod ordinal, including the default 0, falls back to production. That still holds while the config is present. When the config is missing, though, the URL becomes null and is still handed to WebViewActivity, so I need to check how the web view treats a null "x-url". IntlBillFragment returns early in the same situation, which could be a better choice here too.

For navigation, I rename the arguments to id and addToStack. The host's route builder takes addToStack, so the new names probably match. I keep the value false, but the old flag meant "don't clear the stack", and whether false now has the same effect still needs a check. The comment says the null-return fallback keeps the screen on the back stack. I make handleRedeemVoucherCountResult public because outside result plumbing now probably calls it directly.

Tests should cover three things. A bundle without "redeem_voucher_count" should select tab 0, and a positive count should select tab 1. The URL choice should be checked for the production, preprod and other server values, and for missing config. The details screen should open with the expected stack behaviour.